The JingDong splash ad class keeps the requested ad height in a field named requestHeightDD, next to requestWidthDP. The "DD" is a typo for "DP": the value is in dp and is passed to setSize, whose comment says the unit is dp. The local ratio in calculateSize is also called temp, which hides its meaning. I want the field and the local named consistently and clearly, so that readers and the reflection-based test that reads the field stop tripping over them.

calculateSize currently takes the screen width and height in dp and stores them in requestWidthDP and requestHeightDD. It then computes their width/height ratio into a local named temp. If that ratio falls outside the window from getWHRatioLower to getWHRatioHigher, it shrinks one dimension. A ratio below the lower bound means a narrow, tall screen, so the height becomes width / whRatioLower - 1. A ratio above the higher bound means the width becomes height * whRatioHigher - 1. The resulting pair is then passed to JadPlacementParams.Builder.setSize. The logic is fine. The names are the only problem: the "DD" suffix looks like a different unit from its sibling, and temp says nothing about what it holds.

I rename the field to requestHeightDP to match requestWidthDP and the dp comment at setSize. I rename the local to whRatio because it is compared against whRatioLower and whRatioHigher. I considered dropping the field altogether and computing the size inside the request. I'm keeping it as a protected field instead, because the test reads it by reflection and subclasses may use it. The arithmetic, the -1 adjustments, the strict comparisons and the log messages all stay as they are, apart from the renamed variables.

Because the field is protected and looked up by name, renaming it can break other code. The test in JingDongTest calls getDeclaredField("requestHeightDD"), which would throw NoSuchFieldException after the rename, so it must switch to "requestHeightDP". I still need to search the project for subclasses or other reflective lookups using the old name. The existing test, which reads back width and height after preload, should keep pinning down the adjusted size values under the new field name.